DrawingKit has a one-line scaleFactor() getter that only returns its scale field, and it adds nothing but indirection. It should be removed. Callers such as TextDialog's position setters must keep converting pixel positions back to axis units exactly as they do now.

In TextDialog, setPosX and setPosY take an integer pixel string. Each divides it by app.axes.scaleFactor() to turn pixels back into axis units. setPosY also flips the sign so a value from getPosY round-trips. In DrawingKit, scaleFactor() just returns scale. The class's own toWorldX and toWorldY already divide by scale directly, so that is the established way of doing it. Dropping the getter means these two call sites must read app.axes.scale instead. Keeping a wrapper around a field that is evidently reachable from here gains nothing.

I still need to search the project for any other scaleFactor() callers. Any that exist have to be switched too, or the build breaks. The arithmetic stays the same, so behaviour does not change. A test can pin this down by passing a pixel string through setPosX and setPosY at a known scale. It should check that the fields show pixel divided by scale, with the sign negated for Y.